The request helpers in the Android client have names that mislead anyone reading a screen. The call that starts every request looks like a getter, although it probably clears and reinitialises the shared static parameter map. The JSON-to-model parser is called getPerson though it parses wallets, orders, sliders and categories. The token check reads as "is there a token?" when a true result starts a fresh login. The names should say what each helper does, with request and parsing behaviour left exactly as it is. That makes it harder to misuse the shared state.

In BalanceActivity, each request follows the same steps: call SendAPIRequestUtils.getParams(), put "method", "member_id", "accesstoken" and any other keys into the static SendAPIRequestUtils.params, then send. On success the body goes to HttpUtils.getPerson(t, SomeClass.class). The balance list, the order detail and the dopayment call all do this. Because params is shared by every screen, the first call matters: it probably wipes the previous request's keys. Nothing in the name getParams says so, and someone might skip it or call it only to read the map. getPerson tells you nothing about what it parses. Elsewhere, isToken is used as "the token is invalid, so log in again", which is the reverse of what the name suggests.

I'll rename in place: getParams to resetParams, getPerson to fromJson, isToken to isTokenInvalid. I considered two alternatives. One was keeping the old names as deprecated aliases, but that leaves two spellings in circulation and lets the misleading one linger. The other was replacing the static map with a per-request map. That is the deeper fix, but it changes behaviour on every screen and is a much larger change than a naming problem calls for. A pure rename keeps the fill-then-send pattern and the comments that describe it. In OrderFormDetailActivity one comment names the reset call and needs its wording updated to match.

The work is mostly making sure nothing is left behind. These helpers are called from many places: OrderFormDetailActivity, MyWalletActivity, ALiSDKActivity, AdvertisementActivity, ClassifyFragment, GetClassifyData, and probably other files. Without aliases, any caller I miss fails to compile, which at least makes misses obvious. The helper definitions need renaming too, and any docs on them still need a look. Behaviour must not move at all. BalanceActivity still sends the same keys in the same order, and its null `price` before the balance request succeeds is not something this change should touch.

Tests should pin down behaviour rather than names. After resetParams, the map should hold only the keys put for the current call and nothing left over from the previous screen. fromJson should produce the same objects for the wallet, order detail and category responses as before. isTokenInvalid should return true for exactly the responses that triggered the re-login path before, and false otherwise.